ACRA crash reports are configured with the application root class as their build configuration class. That class is not a build configuration, so reports lack a proper build-config source. Point ACRA's buildConfigClass at an actual build configuration class in the com.sellevo.dnartdroid package instead.

Right now the application class carries an @AcraCore annotation whose buildConfigClass is AppRoot, imported from com.sellevo.dnartdroid. AppRoot is the app's root class, not a build configuration holder, so ACRA is being pointed at the wrong kind of class. The fix is to give ACRA a BuildConfig class in com.sellevo.dnartdroid and reference that. This build doesn't generate one, so I'm adding a final BuildConfig with no fields, noting in its doc comment that ACRA uses it. Then I swap the import and the annotation value over to BuildConfig.

The reportFormat of KEY_VALUE_LIST and the @AcraHttpSender settings stay as they are. I should check whether AppRoot is still used anywhere else once this import is gone. I also need to check that nothing else in the project already declares a BuildConfig in the same package, which would clash. A test should confirm the application still compiles and initialises with ACRA.